In the live room, the chat list crashes or misbehaves in two cases. One is when a chat-room message arrives. The other is when our own sent message succeeds, because the list is then scrolled to the bottom off the main thread. Scrolling should happen reliably without crashing, so viewers always see the newest comments.

In LiveBaseActivity, messageView.scrollToBottom() is called in two places. One is the onSuccess callback of the send-message callback. The other is the message listener, when an incoming message is of ChatType.ChatRoom and addressed to chatRoomId. Both callbacks come from the messaging SDK and probably run on its own worker thread, not the UI thread. Touching the RecyclerView from there can throw or corrupt layout. The fix is to wrap each scrollToBottom call in runOnUiThread. That is the simplest tool already available in an Activity, and it keeps the callers unchanged. I put braces around the chat-room condition so the wrapped call stays scoped to that branch.

A related crash sits in the comment adapter. onBindViewHolder casts every body to EMTextMessageBody. Once scrolling works, non-text messages would fail that cast. So the adapter should show text only for text bodies and clear the field otherwise. A test should deliver a chat-room message and a send-success from a background thread and confirm the list scrolls without an exception. It should also bind a non-text message and expect empty content.